The permission check in WxLoginActivity's requestPermissions compares each ContextCompat.checkSelfPermission result against a bare 0. It works, because 0 is what the platform returns for a granted permission. But a reader has to know that convention to see that the expression means "every permission is granted." The check should say plainly, in Android's own terms, that each permission must be granted. The set of permissions checked must stay the same, and so must the behaviour. That makes the method easier to review and keeps it in line with how permission code is normally written.

Right now requestPermissions builds gotContactsPermission as one chain of && comparisons. It covers eleven permission strings, from WAKE_LOCK through MOUNT_UNMOUNT_FILESYSTEMS, and each checkSelfPermission call is compared to the literal 0. If any of them fails, the method goes on to call ActivityCompat.requestPermissions with an array built from Manifest.permission constants. The logic is correct, since PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The problem is only in how the code reads: a magic number hides what is being asked.

The fix is to compare each result against PackageManager.PERMISSION_GRANTED. The value is the same, so behaviour cannot change. The file does not yet import android.content.pm.PackageManager, so that import has to be added next to the other android.content imports.

I also considered folding the eleven checks into a loop over an array. The request already passes an array of permissions, so the same array could drive both the check and the request. That would remove the duplication, but it is a larger restructuring than this task needs. It would also make me confirm that the checked strings and the requested array hold exactly the same entries, which I would probably rather verify on its own. Keeping the chain and only swapping the constant keeps the change easy to check line against line. For the same reason I am leaving the string literals such as "android.permission.WAKE_LOCK" alone, even though Manifest.permission constants exist for them.

The short-circuit order stays the same, so the first failing permission still stops evaluation early, just as it does now. The variable name gotContactsPermission is misleading, because none of these are contacts permissions. Renaming it is outside this task, and I am leaving it.

No test should see any difference. If there is instrumentation around login, it should still show that the permission request fires only when at least one listed permission is not granted, and is skipped when all are granted. Beyond that, the main thing to confirm is that the project compiles with the new import.